When playback stops or the player service is destroyed, the notification is only cancelled. The service appears to run as a foreground service, and that state is not properly released. Stopping playback should take the service out of the foreground and clear its notification, so the system can stop or reclaim it normally.

Today PlayerService calls playerNotification.cancelNotification() in three places. These are the media session callback's onStop, stopPlayback, and onDestroy. Cancelling a notification through the notification manager removes the visible entry. If the service was promoted with startForeground, though, that call probably leaves it in the foreground state, and the notification may even be kept or reposted. The real need is to leave foreground mode when playback ends, not just to hide an icon.

I'll give the notification helper a method that calls stopForeground, removing the notification, and replace all three cancelNotification calls with it. I'd rather keep foreground handling inside the notification class than scatter stopForeground calls across the service, because that class probably already owns the startForeground side. I still need to check whether cancelNotification has any other callers. I also need to check that the new method is safe to call when the service never entered the foreground, since onDestroy and onStop can run after stopPlayback already ran. A test should confirm that after stop the service is no longer foreground and no notification remains.